In the sales summary, a line whose quantity, unit, unit price and total together use up or exceed the column budget breaks the report instead of showing the line. When the amounts fill the line, the report should still open and list them, both on screen and in the printed text, with the total placed right after the unit price.

In ResumoVendas each line computes a pad width by subtracting the text lengths from a fixed budget. The screen line uses 37, minus qtd, unidade, geral and their separators. The printer line uses 32 with a slightly different separator count. The formatted price is then padded to that width with Oper_String.padLeft. With very large prices the subtraction goes to zero or negative, and padLeft probably throws or misbehaves on a width like that. It most likely builds a format width from it. That is what stops the report.

I'll clamp both widths to at least 1 with Math.max. The line may then run past the budget, but it still renders, which is better than truncating amounts. The clamp is needed in both places, since v2 is built from v3.trim() with its own width. A test should insert products with huge prices, close an account, open the report, and check that each row is the name, the pipe, then "qty un x price" followed directly by the total, with no spaces.